When someone adjusts an account balance by a large amount, such as a jump of tens of millions, the automatic balance-adjustment bill and its stored difference come out in scientific notation like "1.0E8" rather than as plain digits. Such text reads badly and may not parse or display correctly where amounts are shown. The stored amounts should always be written as ordinary decimal numbers.

In AccountRepository, editing a balance builds a "typeThree" extension with amendBalance and creates a "余额调整" BillDetail. Both amounts come from subtracting two doubles parsed with NumberUtils.parseDouble and calling toString on the result. Kotlin's Double.toString switches to exponent form for large magnitudes, so a difference of 100,000,000 is stored as "1.0E8". That string then goes into the JSON extension and the bill's amount field. Other parts of the app probably read these strings back and show them, so the exponent form leaks out.

The smallest fix is to keep the double arithmetic and render the result with BigDecimal.valueOf(...).toPlainString(). valueOf uses the double's canonical decimal form, and toPlainString drops the exponent. This does not remove binary floating-point noise such as a long tail from subtracting 100.1. It only fixes the notation, and switching the whole calculation to BigDecimal would be a wider change. The sign stays the same: amendBalance can still be negative, and the bill amount still uses absoluteValue, with the add/cut type coming from the same comparison as before.

AddAndEditAccountActivity needs the same care. It builds a negated balance string with "-" + absAmount, it checks the limit through a float, which loses precision near 1_000_000_000, and its "#########.00" pattern drops the leading zero for values below 1. A test should show that old "0" to new "100000000" gives amendBalance "100000000" and a bill amount of "100000000", and that small and negative differences keep their value and sign.